The trip simulator screen is written against map-library types and helpers whose names are unclear: single-letter fields and methods, classes like o_2 and q_2, and a distance formatter reached through an unrelated package. This makes it hard to read, and it does not line up with the public osmdroid API or with how the rest of the app now reaches shared data and preferences. The screen should use the library's real overlay, listener and event types. Its route and playback state should be readable by the helper classes that drive it. Trip playback, the route toggle and map-type switching must keep behaving exactly as they do now.

Right now the activity implements an interface called n_2 alongside MapListener, and it holds its route lines as o_2 instances. It sets their visibility and paint through fields named k and c, hands over points with b(...), and registers itself as the click handler by assigning r. The tile overlay is a q_2 configured with c(0). Start and end markers are b_2. Scrolling goes through a cast of the controller to g_2 and then its field a. None of this says what it does. Each of these maps onto a named osmdroid type: Polyline with isVisible, outlinePaint, setPoints and setOnClickListener; TilesOverlay with setLoadingBackgroundColor; IconOverlay; and the org.osmdroid.events listener types. I'll rewrite against those names and keep every call in the same order, so behaviour shouldn't move.

Because the activity becomes a Polyline.OnClickListener, it needs an onClick override. Nothing in the activity reacts to a route tap today, so I'll return false. That leaves the tap unconsumed and lets the map handle it the way it already does. The geometry pass after adding the overlays reads actualPoints and its size and then loops without doing anything. I'll keep that pass as it is rather than judge it here.

The distance label formatter is currently reached as androidx.datastore.preferences.protobuf.h_2.p, which is clearly not where such a thing belongs. I'll call a formatDistance helper with the same arguments. I also need to confirm that the helper exists and produces the same strings. The guard that adds a single 0.0 label when the loop yields nothing has to stay, because distances[0] is read afterwards.

The other drift comes from the app's own classes. DataHelper exposes getTripVehicleModel() and getFleetListModel() as methods, and preferencesManager exposes mapType as a property. The base activity wants layoutRes as an overridden property rather than a getLayoutRes() function. The vehicle icon will come from ResourcesCompat.getDrawable instead of the j3 resolver. The label icon builder will be called as createVehicleIconWithLabel directly. That probably needs a look at where it now lives. The two zoomController calls, c(3) and c(2), both become setVisibility with NEVER so the built-in zoom buttons stay hidden.

SimulatorStateAction reaches into this activity for routeOverlays, routeColor, animator and binding. It also uses bottomSheetBehavior, now through hideBottomSheet(), and reads playDurationMs from the activity's class rather than an instance. So allTripPoints, tripPoints, initialPoints, routeOverlays and distances drop their private modifier. I'm adding a scaleFactor field that tracks where playback sits on the chart's x axis as the animator advances. The value listeners will probably need to read and write it, so I still have to check SimulatorValueListener and the animator callbacks. The helper's route toggle sets every overlay's listener back to the activity, and that only compiles once the activity implements Polyline.OnClickListener.

A test should pin the route toggle. With a non-empty routeOverlays, one action flips every overlay to transparent and back to routeColor, keeps isVisible true, and swaps the refresh button image to match. It should check that a polyline tap returns false. It should check that a trip with fewer than two points still yields exactly one distance label. Finally, switching map type should leave a TilesOverlay with a zero loading background as the first overlay, with the route re-added above it.